The constructor of CloseDialogClickListener takes parameters named luckyFragment, objectRef and objectRef2. These names do not say which reference holds the countdown task and which holds the timer, so the wiring is easy to get wrong. The parameters should carry names that match the fields they fill.

CloseDialogClickListener stores four values in final fields: owner, taskRef, timerRef and dialog. Only dialog arrives under a parameter of the same name. The other three come in as luckyFragment, objectRef and objectRef2, and taskRef and timerRef share the type Ref.ObjectRef. A reader has to follow the assignments to learn that the first ObjectRef is the task and the second is the timer. A mistake in argument order at a call site would compile, and the constructor signature gives no hint of it.

I'll rename the parameters to owner, taskRef and timerRef, matching the fields. Parameter order and types stay the same, so callers are unaffected. Inside the body the names now shadow the fields, so every assignment must keep the this. qualifier. The same cleanup fits the other listener and task classes that use objectRef-style names. Behavior does not change. A test only needs to build the listener with distinct refs and check that each field holds the value passed in its position.